The play tests do not check that a cow standing near a star picks it up when the player touches the screen. Level 3-0's test covers only drowning. Add coverage that collecting a star while the finger is down counts the star and awards points, so scoring regressions are caught.

The existing test loads level 3, grabs the first mob and moves it to tile (2, 6). It steps the device until the cow is killed, then checks that `_mobKilled` is 1 and that points stay at 0. Star collection is never exercised. I extend this same test rather than writing a new one, because level 3-0 already has a cow I can move and a star near it. I put the cow at tile (3, 6) and advance one second. Then I assert that `starTotal` is still 0, which shows that merely standing there does not collect the star. A press and release at (300, 470) should then give `starTotal` of 1 and 30 points.

After that the cow goes back into the water at (2, 6) and the drowning loop stays as it is. The "not captured" assertion has to expect 30 instead of 0. The points come from the star, and drowning must add nothing on top. The coordinates probably need checking against the level layout. The test name changes to cover both behaviours.